The at-a-place service no longer compiles. The chain trigger policy type now lives in the trigger package rather than the policy package, and it exposes the chain identifier under a different accessor name than the one this service calls. This service builds chain and place tile labels and nearby-alert filters from that value, so it needs to follow the relocated type and its current API. Chain labels and chain alert filters must keep receiving the same chain value they get today.

AtAPlaceService imports ChainTriggerPolicy from the ugc.ataplace.policy package and calls getChainId() in three places. Two of them are the label-building loops, one for the chain tile and one for the place tile. Each loop casts the category of a service or chain policy to ChainTriggerPolicy, reads the chain value into `rule`, and passes it to label.setChainId. The third is the filter selection, which calls NearbyAlertFilter.a with the same value when the state's TriggerPolicy is a ChainTriggerPolicy. The type now sits in the trigger package next to TriggerPolicy, and its accessor is getChainName(), so the old import and calls no longer resolve.

The fix is mechanical. I point the import at the trigger package and switch all three call sites to getChainName(). PersonalPlaceTriggerPolicy stays imported from the policy package, so only the chain policy moves. I am not adding a getChainId alias to the policy class. That would leave two names for one value, and the rest of the codebase is probably moving to the new names too, since most of the other changed files are also renames and visibility tweaks. The label setter and the proto field keep the name setChainId. I leave them alone because they belong to the label builder, not the policy.

I am assuming getChainName() returns the same string getChainId() did. If it returned a display name instead of an id, the labels and the alert filter would quietly change meaning. I still need to check the policy class to confirm this. The instanceof guards and the log-and-continue paths stay as they are. A test should build a ChainTriggerPolicy with a known chain value and check that this exact string reaches both tile labels and the NearbyAlertFilter.